The post callback (the handler for opening, playing, sharing, downloading and reporting posts) no longer builds against the shared APIs it depends on. The tracker's UI event call has moved to a single naming scheme for "what the event is about" and "extra context", replacing the per-caller argument names. The settings and status repositories now expose app config and network status as properties. The post's scheduled, downloaded and no-download checks are now function calls. The callback needs to follow these APIs so the app compiles again, with every user-visible behaviour and tracked event unchanged.

Today the callback calls `Tracker.trackUIEvent` with argument names that fit each call site. Opening an episode, downloading and opening a podcast pass `postTracker`. Sharing passes `shareLink` together with `postTracker`. Reporting a problem passes `userName`. It also reads `post.mediaType.isScheduled`, `post.downloadInfo.isDownloaded` and `post.downloadInfo.isNone` as properties, and it calls `statusRepository.getNetworkStatus()` and `settingsRepository.getAppConfig()` as getters. Each of these now misses the shared APIs. The category callback is being moved the same way, from `regarding`/`value`/`label` to `data` and `context`, and from `getAppConfig()` to `appConfig`. So the tracker now has one pair of named parameters: `data` for the tracked subject and `context` for a free-form string.

The cause is the API change, not a fault in this class, so the fix is to update the call sites. The subject object from `Tracker.toTracker(post)` or `Tracker.toTracker(post.user)` goes into `data`. The share link and the reporter's user name go into `context`. The repository getters become property reads, and the three post-state checks become calls. I could keep the old names alive with overloads or extension shims, but that would leave two vocabularies in use while the category callback already uses only the new one. Renaming keeps all callbacks the same.

The main risk is a silent change in behaviour. The scheduled branch must still send a post in `PlayerState.Idle` to `openPlayer` and any other state to `openPlayerScreen` only. In `openPlayer`, the connection-lost sheet must still appear only when the post is not downloaded and the network is `NetworkStatus.Unavailable`, so downloaded posts still open offline. The download handler must still start a download only for a post with no download, and send every other state to removal. When reporting a problem, the support link opens only if the config, its links and the support URL are all non-null, and the `OpenReportProblem` event fires either way. The share event fires only when a share link exists. Otherwise the error toast appears. None of this logic needs to change; only how the values are read.

`isNone()` and `isDownloaded()` must stay distinct. An in-progress download is neither, which is why the download handler tests for "none" and not for "not downloaded". I also need to check that `context` on the report event still receives `params.userName`, which is built from `post.user.fullName`, and not the share link that sits next to it in `ReportProblemParams`. Other callers of these APIs probably need the same treatment, and I should look for them across the project.

A test should capture the tracker payloads. `OpenEpisode` and `DownloadEpisode` should carry the post tracker in `data`. `OpenPodcast` should carry the user tracker. `ShareEpisode` should carry the post tracker in `data` and the link in `context`. `OpenReportProblem` should carry the user name in `context` even when no app config is present. Tests should also cover the offline cases: a non-downloaded post with the network unavailable shows the sheet, and a downloaded post in the same state opens the player. Finally, a scheduled post that is not idle should only bring up the player screen.